Callers in other source languages that work with a shift schedule need its raw start-time string as a plain field. Today they can only get it by digging through the schedule. The day-start check also has to keep compiling against the current name of the day-start hour setting.

ShiftSchedule takes a Schedule and keeps it along with a derived startMinute, parsed from schedule.shift.startTime by v6.c, whose name is unclear. The containment check reads TaskTimeUtils.dayStartHour.value. Any time before dayStartHour times 60 gets 24*60 added, so with a day start of 6, 120 becomes 1560. The check then applies startMinute <= time < endMinute, with the end exclusive. TaskTimeUtils probably now exposes that state as dayStartHourState, so I point the check there and keep the arithmetic unchanged. I still need to look at the other users of the old name.

For the start time I add a startTime property copied from schedule.shift.startTime and mark it @JvmField. That matches how neighbouring models now expose fields such as date, earned and days, and it gives direct field access rather than a getter. Like startMinute, the value is captured once at construction. Tests should check that startTime equals the shift's start string. They should also cover the wrap, where 120 counts as inside a night shift when the day starts at 6, and confirm that a time equal to endMinute is excluded.